When the category screen or the category picker asks the cache for the root category (for example id 1, "all categories"), nothing is returned. The server's category list leaves the root out, so the root's children never show. Asking for the root should yield it with its top-level categories.

Today `getCategory` watches `dao.loadCategories()`. It publishes a value only when some cached row has the requested id. The cache holds only what the server's list sends, and that list leaves out the root. So a request for the root finds no row, and the MediatorLiveData never emits. Screens opened on the root then stay empty. The tests now fill the cache through the real splash start (`devStart`) rather than writing categories straight in, so they depend on this path working.

My fix: when no row matches, I make a bare `CategoryModel(id)` and run it through the same `withChildren`. I do this only if some cached category names that id as its parent. That way an unknown id with no children still emits nothing, so the existing behaviour for unknown ids holds. The made-up root carries no name, which the calling screens probably already supply. Tests should open the category screen and the picker at the root after a real start and check that its children appear.